Three-argument composable content lambdas are typed with an unclear project interface, k6.g_2, whose single method is f. They should use Kotlin's standard three-argument function type instead, so the code reads clearly and works with ordinary Kotlin lambdas without an adapter.

In AlarmScreenContent, the row branch reads the owner's field f as a k6.g_2. It lays out the row with arrangement x.g_2.b and alignment z0.c_2.n. It then calls content.f(m1_2.a, composer3, 6), passing the row scope, the composer and the changed flags. AlarmCard, CardContent, AlarmTileContent, StateLambda and the settings cards implement this same interface. Tile and TopBar take it as a parameter. Replacing it with Function3 and invoke across the board removes the odd type and lines these classes up with Function0, Function1 and Function2, which they already use.

Here I only retype the local and call invoke. That works only once f3_2.f is declared as Function3, so I still need to check that field and any other implementers or callers of k6.g_2. A mismatch there would fail to compile or fail the cast. Behaviour should stay exactly the same. A test should check that the row content is still called once with m1_2.a, the composer and flags 6, between the layout setup and composer3.p(true).